The callback and method parameters in the kmzw proxy stub have names that are terse or misleading. The login listener parameter is just `l`. The platform callbacks take an `int` called `mType`, which reads like a member field even though it is a local parameter. The third-party login result arrives as `i`, `s` and `beldelinEntity`. This makes the login, init and exit handling harder to read, and the names don't match the sibling proxy stubs that are getting the same cleanup. I want descriptive, consistent parameter names, with behaviour left exactly as it is now.

In this stub, `doLogin` and `reLogin` receive a `Beldelin.LoginListener` named `l` and store it in `mLoginListener`. After that, `doLogin` calls `platformCore.Business.login(activity)` and `reLogin` calls `platformCore.Business.logout()`. Inside the `HJRSDKKitPlateformCallBack`, `initCallBack` and `exitGameCallBack` both take `int mType`. `initCallBack` reports 0 to `initCallback` when the value is 1 and -1 otherwise. `exitGameCallBack` calls `exitCallback.onComplete()` only when the value is 1. The anonymous `RegistListener` passed to `Beldelin.thirdPartyLogin` names its arguments `i`, `s` and `beldelinEntity`, hides the progress dialog, and forwards them to `mLoginListener`.

The real problem is `mType`. The `m` prefix is this class's convention for fields, as in `mLoginListener` and `mActivity`, so a reader checking `mType == 1` could easily assume it refers to shared state and not to the value the SDK just passed in. `l`, `i` and `s` carry no meaning at all. I'll rename these to `loginListener`, `type`, `code`, `msg` and `entity`, which matches the names the other stubs (pubgame, bili and the rest) are moving to. I'm not renaming the fields themselves, the callback interfaces, or the misspelled log and message strings like "kmzw init faile". Those are either visible outside the class or are runtime text, and changing them is a behaviour change, not a naming fix.

Java parameter names are not part of an override's signature, so the `@Override` methods still bind to the SDK and Beldelin interfaces unchanged. The one risk is shadowing or capture: the new names must not collide with a field or local that a lambda or inner class already references. `type`, `code` and `msg` appear only inside their own method bodies, so that should be fine. No test needs new expectations. Existing coverage probably still needs a look to confirm that a type of 1 still yields success, any other value yields -1 on init and is silently ignored on exit, and login results reach the stored listener unchanged.